The residency update dialog's binding class does not follow the standard view binding conventions. It locates its children through an unclear helper from an internal package of the Google ads library. It reads ids from `R.ViewIds` rather than the normal `R.id` resource class. It also cannot be passed anywhere that expects a general view binding. The binding should rely only on supported AndroidX view binding APIs and standard resource ids, and be usable as an ordinary view binding. Its behaviour must stay the same: all seven views are required, and the first missing one is reported.

Right now `ResidencyUpdateDialogBinding` holds a `ConstraintLayout` root and looks up seven `ExtendedTextView` children inside a labelled `missingId` block. The children are the title, the subtitle and five buttons. Before each lookup it stores the id in `id`. It then fetches the view through `db_2.a(R.ViewIds.x, rootView)` and breaks out of the block if the result is null. The order is fixed: `alertSubtitle`, `alertTitle`, `btnCheckData`, `btnDoNotShowAnymore`, `btnNothingHasChanged`, `btnRemindMeLater`, `btnYes`. When several views are missing, only the first one in that order is reported.

The trouble is in what the lookups depend on. `db_2` lives under `com.google.android.gms.internal.ads`. It is unclear what that class is meant to be, and an internal package of an ads SDK is nothing a layout binding should lean on. It can change or vanish with any library update. `R.ViewIds` is also not the standard generated class for view ids; Android puts those in `R.id`. I should confirm `R.ViewIds` is not defined elsewhere, but it probably has to go. The class also does not implement `ViewBinding`. Any code that treats bindings generically, such as a base dialog or adapter taking a `ViewBinding`, cannot accept it.

The fix is to use what AndroidX view binding already provides. `ViewBindings.findChildViewById(rootView, id)` does the child lookup and returns null when nothing matches. That keeps the existing null check and `break missingId` intact. Its argument order is root first, then id, which is the reverse of `db_2.a`. I have to flip the arguments at every call site, not just swap the method name. I considered writing a small local helper around `rootView.findViewById`. That would only duplicate the library call and leave this class out of step with the standard binding shape. Adding `implements ViewBinding` should cost nothing if the class already has a `getRoot()` returning the `ConstraintLayout`; I need to check that it does and that it is public and non-null.

The edge cases are mostly about keeping behaviour intact. `id` must still be assigned to the `R.id` value before each lookup, so the error path after the block names the right view. The lookup order must not change. The casts to `ExtendedTextView` stay, so a view of the wrong type with a matching id would still fail at the cast, as it does today. Nothing about inflation or the root type should change.

This is not a one-file job. Several other binding classes use the same `db_2` import and `R.ViewIds` references, so they need the same treatment. I should search the project for any remaining uses of `db_2` and `R.ViewIds` so none are left. The `androidx.viewbinding` dependency has to be on the module's classpath. I still need to look at the build configuration to make sure it is declared, not just pulled in by accident.

A test should inflate the residency update dialog layout and call `bind`. It should assert that all seven fields are non-null and that the root is the inflated `ConstraintLayout`. A second case should bind against a layout missing one required child. It should check that a `NullPointerException` is thrown whose message carries that child's resource name. When two children are missing, the reported one should be the earlier in the fixed order. A compile-level check that the class can be assigned to a `ViewBinding` reference covers the new interface.